The ComposeUiNode property setters in LayoutKeys (measure policy, resolved composition locals, composite key hash, modifier) are exposed as bare raw Function2 values. This gives callers no distinct type for node setters, and no type that can be told apart from any other two-argument function. I want these fields exposed under their own setter type so callers can depend on it directly.

Today LayoutKeys pulls each setter straight from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and stores it as a raw Function2. keyHashSetter is just an alias of compositeKeySetter. Callers get no signal about what these functions are meant for. I am adding a NodeSetter interface that extends Function2<Object, Object, Object> and typing the fields as NodeSetter. Because NodeSetter is still a Function2, code that passes these fields to APIs expecting Function2 should keep compiling, though I need to check the call sites.

I can't cast the Companion's function objects to NodeSetter, because they don't implement it. So a small private setter helper wraps each one in a lambda that forwards invoke(node, value). The raw call needs @SuppressWarnings("unchecked"). keyHashSetter must stay an alias of the same wrapped instance. A test should check that each wrapped setter forwards node and value to the underlying ComposeUiNode setter, and that keyHashSetter and compositeKeySetter are the same object.